Hidden Spine slots currently report zero-sized bounds at the origin. This drags the parent's combined bounding box out to (0,0), so the overall AABB gets too big whenever a slot has no attachment. Also, asking for a collider by a name that doesn't exist should return nothing instead of throwing.

When a slot has no attachment, its update path sets bottom, top, left and right all to 0 and collapses the vertices to the origin. Any parent that combines child bounds with min/max then treats that child as a real point at (0,0), so the aggregate box always reaches the origin even when every visible part is far away. I want the hidden slot to drop out of the aggregation. Setting left and top to Integer.MAX_VALUE and right and bottom to Integer.MIN_VALUE gives inverted sentinels that any min/max fold ignores. The vertices still collapse to zero as before. I still need to check whether other code reads these bounds directly, for example width computations or an intersection test that might misbehave on an inverted box. I also need to check the all-hidden case, where the parent would inherit the sentinels.

Separately, getCollider passes getIndexOfCollider's result straight to elementAt. A lookup that misses presumably returns a negative index, and elementAt then throws. Returning null for a negative index makes the miss something callers can handle. Tests should check that an unknown name returns null, and that a parent whose children are one hidden slot and one visible slot gets exactly the visible child's bounds.